Several places in the app set view and dialog gravity with bare integers. Search fields get 19, one label in the employee grid gets 21, and the right-side popup dialogs get 5. Nobody reading these can tell which alignment is meant without looking up Android's bit values, and a wrong number would be easy to miss in review. I want these spots to say plainly what they mean, such as left and vertically centered, right and vertically centered, or pinned right. The on-screen layout and the popup placement must stay exactly the same.

In this callback the tag picker is built in two branches, and both do the same setup. The search EditText gets its hint, then setGravity(19), then a left padding of dpToPx(5.0F). The DialogParams returned by ActionHandler.createPopup() get the dialog_DialogAnimation_RL window animation and gravity = 5. These values are Android gravity bit flags. LEFT is 3 and CENTER_VERTICAL is 16, so 19 is the two combined. RIGHT is 5. In the employee grid adapter, 21 is RIGHT (5) plus CENTER_VERTICAL (16). The behaviour is correct today. The problem is only that the intent is hidden in the numbers.

I'm replacing each literal with the android.view.Gravity constants that add up to the same value. That means Gravity.LEFT | Gravity.CENTER_VERTICAL for the search fields, Gravity.RIGHT for the popup params, and Gravity.RIGHT | Gravity.CENTER_VERTICAL for the grid label. Each file needs the Gravity import. I considered START/END because they read more naturally, but START and END carry the relative-direction bit, so their values differ from LEFT/RIGHT and behave differently under RTL. That would change behaviour, and this should be a pure readability fix, so I'm staying with LEFT/RIGHT. A shared helper or a local constant would also work. I'm not adding one, because the framework constants already name these values and the call sites stay self-explanatory.

The same pattern is repeated across the picker listeners in the MakeOrder, ReceiveOrder and driverinput packages, the category picker, TagPickClickListener and EmployeeGridAdapter, so all of them change together. Other 19/5/21 literals probably remain in files I haven't gone through yet, so I'll still search the project for setGravity( and .gravity = assignments. Since each constant expression compiles to the original integer, there is nothing new to test at runtime. If I add a check, it should assert that Gravity.LEFT | Gravity.CENTER_VERTICAL equals 19, Gravity.RIGHT | Gravity.CENTER_VERTICAL equals 21, and Gravity.RIGHT equals 5. That would catch anyone later swapping in START/END.